In JhDriverCargoSupplyFragment, the three child-fragment fields have names that say nothing about what they hold. driverToPerformFragment holds the cargo-supply hall (JhDriverCargoSupplyCenterFragment). supplyOfGoodsFragment holds the rush-order history (JhRushHistoryFragment). orderTaskFragment holds the bulk-goods tab (JhBigGodsFragment). These names look copied from other tab hosts, and anyone reading hideFragments or onChanger has to check the declared types to know which tab is which. The fields should be renamed after the fragments they hold, so that each tab's handling reads plainly. Tab switching, tags and refresh behaviour must stay exactly the same.

In this class, onChanger keeps three nullable fields for the three tabs. On each call it first recovers any child already registered under TAG + 0, TAG + 1 or TAG + 2. It hides every existing child, then creates or shows the one for the requested position. Tabs 0 and 1 call updateListView when an existing child is shown again, and tab 2 does not. The logic works. The trouble is the names: driverToPerformFragment, supplyOfGoodsFragment and orderTaskFragment are the same names used in sibling hosts such as JhDriverWaybillFragment, JhOrderTaskFragment and SupplyOfGoodsFragment, where they mean different things. Here "driverToPerform" holds the cargo hall and "orderTask" holds the bulk-goods screen, which misleads anyone reading the code.

I'm naming each field after its type: cargoSupplyCenterFragment, rushHistoryFragment and bigGodsFragment. I considered names taken from the Chinese tab comments, but the type names are already in the code, are unambiguous, and match the approach JhDriverWaybillFragment is taking in the same sweep (inTransportFragment, finishBillFragment, and so on). I'm keeping the "Gods" spelling so the field matches JhBigGodsFragment, even though the word is probably a misspelling of "Goods". Renaming the class itself is out of scope.

This is a pure rename, and every use has to change together. That means the declarations, the three null checks in hideFragments, the findFragmentByTag recovery lines, and each create, add, show and updateListView branch in onChanger. The fragment tags stay TAG + 0 through TAG + 2, and TAG itself stays "JhDriverCSF". That matters because children restored after recreation are found by tag, not by field name, so renaming the fields does not affect state restoration. The order of operations also stays as it is: recover by tag, hide all, then show or add. So does the asymmetry where tab 2 never refreshes.

The fields are private, so no other class can reference them by name. I still want a project-wide search for the old names. The same three names exist in other files, so a careless search-and-replace could cross files and change the wrong field. I'll replace only within this class. I'll also check that no comment or KDoc in this file mentions the old names. The sibling SupplyOfGoodsFragment has Chinese comments naming its field, which are being updated there. This file's comments describe behaviour rather than field names, but I'll read them once more.

Edge cases are limited because behaviour is unchanged. One thing to watch is that each `as?` cast after findFragmentByTag still targets the right type for its new field name. Pairing rushHistoryFragment with TAG + 1 and bigGodsFragment with TAG + 2 must keep the same position mapping. Swapping one by accident would make the safe cast return null silently, and a duplicate fragment would then be added over the restored one.

For testing, a fragment test should check three things. Switching among positions 0, 1 and 2 leaves exactly one child visible in frame_layout. Returning to tab 0 or 1 triggers updateListView on the existing instance. After recreating the host, calling onChanger reuses the children restored under the existing tags instead of adding new ones. The build passing plus these checks should show that the rename changed nothing except readability.